When I add or edit a stock-in/out mode after opening another stock screen such as the stock operate screen, the kind and state I pick are not always saved. Choosing "in stock" can be stored as outstock, and the state I choose can be stored as the wrong one. The chosen kind and state should always be saved correctly, no matter which screens were opened before.

Both radio-group listeners decide what to store by comparing the raw checked id with fixed numbers. `ragStocktype` stores "instock" only when `checkedId == 1` and stores "outstock" for any other id. `ragStockstate` stores "0" (forbidden) only when `checkedId == 3` and stores "1" for any other id. Those numbers only match when the buttons happen to get those ids. My guess is that the ids are handed out at runtime. If another screen has already made radio buttons on the fly, as the stock operate screen does for its mode list, the numbers shift. Every choice then falls into the else branch.

The fix is to compare against the buttons this activity already holds: `btnInStock.getId()` for the kind and `btnForbid.getId()` for the state. I would not switch to guessing a different fixed number, because that breaks the same way. The else branches stay as they are. The `setChecked` calls in `initData` still go through these listeners, so editing an existing mode keeps working. A test should open the stock operate screen first, then add a mode with "in stock" and "forbidden" chosen. It should check that the stored row has the instock kind and state "0".